The streamer facade sends its server-side live activity work (create, start, stop/event, socket-disconnect reporting and error reports) through an older API helper. The streaming module now keeps that work in one place that owns the activity requests, and the streamer should go through it. On release, the streamer should cancel any activity requests still in flight rather than just freeing the old helper, so no late reply acts on a streamer that is gone. The rules for how reply codes are handled must not change: socket connect on create success, error surfacing on disconnect, and stored duration on stop.

Right now Streamer calls static methods on LiveActivityApi for every server interaction. createLiveActivity passes an ActivityConfig and, in onResult, connects the socket when the code is positive, as long as ksyStreamer is non-null. The start path logs the message when the code is negative. sendActivityEvent calls stopActivity with the activity id and event. On a positive code it stores the message in duration, but only when infoListener is set. The disconnect path runs only when inLive is true and hasError is false. It clears inLive, calls markStopping and notifyDisconnected, and passes a negative code to errorListener.onError(code, 0, 0). release() first calls LiveActivityApi.release(), then stops and releases ksyStreamer.

I need these calls to go through LiveActivityManager instead. It has the same operations: createActivity, startActivity, stopActivity, reportError, and reportSocketError in place of notifyDisconnected. It also has cancelAll, which release() should call so that outstanding requests are dropped when the streamer goes away. Its listener type is LiveActivityManager.StreamErrorListener, and its callback is onError2(int, String). That name is unclear, since the method also gets success codes, but it has the same shape as onResult, so every callback body can move over unchanged.

I am keeping the switch narrow on purpose. The SDK also has a generic Callback with onState(int, String, Object), and reply types like UploadVideo and DurationEntity exist. I could rewrite the callbacks to take typed payloads, for example reading duration from a DurationEntity. But that would change the success and failure branches in four places at once, and the string message already gives me what Streamer uses. Keeping (code, msg) means the only thing that changes is which object the requests go through.

There are edge cases in the ordering. cancelAll still runs before ksyStreamer.stopStream(), as the old release call did, so the intent is that no callback fires while the streamer is being torn down. The create and start callbacks still guard on ksyStreamer != null, and I keep that guard in case a reply arrives anyway. Whether release() also sets ksyStreamer to null needs a look, because the guard depends on it. The stop callback has no such guard and only touches duration and infoListener. The disconnect callback still only fires errorListener for negative codes. The inLive/hasError guard stays in front of it, so a disconnect is reported at most once per live session.

Other users of LiveActivityApi in the project probably need a look, in case they should move as well. Tests should check these things. A positive create reply triggers connectSocket, and a negative one does not. A stop reply sets duration only when infoListener is present. A negative reportSocketError reply reaches errorListener with (code, 0, 0). After release(), a pending request's callback is not delivered.